In getValues, the per-slot accumulator is named `hour`, even though it sums money for a day or month slot. A throwaway variable `n` also only holds `i - 1`. This misleads anyone reading the chart aggregation code. Please tidy it so the names say what the values are. Chart output must stay exactly the same for week, month and year views, with and without records.

getValues loops i from 1 to mDays. For each slot it works out nowDay: i - 1 when mType is 3, otherwise the day of year of mDateStart offset by n, where n is just i - 1. It then sums the money of every record whose month or day of year matches into a float called `hour`, calls addRecordMapData for each match, and appends the sum to the list. The sum is also added to mTotalValue. When the record list is null or empty, every slot gets 0. The name `hour` is wrong for money summed over a date slot, and `n` only adds a step for the reader to follow. I'll rename the accumulator to slotMoney and pass i - 1 directly to getDistanceDate.

This is a pure rename. A bigger rework, such as bucketing the records once instead of scanning all records for every slot, would change the cost pattern the comment describes. It could also change the order in which addRecordMapData is called, so it isn't worth doing here. The empty-list branch must still append a 0 for every slot, so the list keeps mDays entries. A test should pin down the current behaviour for each view: the values in each slot, mTotalValue, and the list length for a null list, an empty list and a populated list. Those should match before and after the rename.